The serializers refer to their descriptor type under two different names, `i7d` and `SerialDescriptor`, even though both mean the same element-layout descriptor. One shared, readable name is wanted across every serializer, including `PersistedQuerySerializer`. That way the serialization code reads consistently and readers stop wondering whether there are two distinct descriptor kinds.

In `PersistedQuerySerializer` today, the static `descriptor` field is typed `i7d`. So are the return type of `getDescriptor()` and the local `desc` in both `deserialize` and `serialize`. Other serializers across the project use `SerialDescriptor` for what is plainly the same role. The `us7` interface, which declares `getDescriptor`, also returns `i7d`, so the overriding signatures here have to track whatever that interface says. I am settling on `FieldDescriptor2` as the single name and retyping all four spots in this file. I am deliberately not renaming the encoder and decoder types (`ul4`, `xr3`, `ai2`, `di2`), because they are a separate concern.

The override's return type has to agree with `us7` and with whatever `hm6` inherits. `hm6` probably extends `us7`, but that still needs a look. The bit-mask logic in `deserialize` and the write order in `serialize` stay untouched. A compile across all serializers is the main check. A round-trip test of `PersistedQuery` (sha256Hash plus version) should pin down that behaviour is unchanged.